After a user edits their profile and saves, only the new nickname shows up in the app afterwards. The edited gender and description revert to the old values. All three fields that were saved successfully should be kept in the app's in-memory user info and in the stored login record.

In InfoModifyActivity.ShowOk, after a successful save, the code sets RESULT_OK and then writes only the nickname from dtname into CommonConfig.globalInfo. It then builds a LoginInfo from globalInfo to persist. The existing comment admits the desc and sex copied into that record are whatever globalInfo already held. So the user's edits to sex and description are sent to the server but dropped locally.

The simplest fix is to update globalInfo with all three values before the LoginInfo is built. That means setScreen_name plus setSex(sex) and setDesc(dtdes.getText().toString()). The rest of the LoginInfo construction then copies the fresh values with no other changes. I also rewrite the comment so it matches. I should check that the sex field holds the same representation globalInfo expects. A test should save changed sex and description and assert that globalInfo and the stored LoginInfo reflect them.